The snake status fields `bonus` and `score` are misleading. `bonus` is really a spawn-protection frame countdown that blocks wrecks, and `score` is reused as a revive wait counter for disabled snakes. The fields should be named for what they actually hold, so readers and tests stop misreading them.

Right now SessionHash has a `bonus` int that is set to 60 on spawn and on revive. It is decremented each frame in SnakeInfo while it is positive, and wreckSnake in SnakeAi skips the wreck while either snake has it above zero. `score` is zeroed when a snake dies. In SnakeSurfaceView it then counts frames up to 100 before a ReviveTask is queued, and a comment has to explain that it "is reused" as a counter. I am renaming the fields to `spawnProtection` and `reviveWait` instead of adding new fields next to the old ones. Keeping two names for one piece of state would invite drift. Behaviour stays identical.

Every reader and writer has to move together. That includes the spawner, the revive path, the wreck checks and their doc comment, and the tests that reset or assert the field, such as the AI test that sets protection on either snake. The unclear `this_out` local in SnakeInfo, which holds GameConfig.speedScale, also probably deserves its real name. Existing tests should keep passing unchanged apart from the renames.